In the cargo selection list, scrolling and then typing a quantity can update the wrong cargo items, or several at once, because recycled rows keep their old quantity listeners. Each row's quantity field should only ever update the cargo it currently shows.

In CargoSelectBinder's binding code, every bind calls addTextChangedListener on the etQuantity EditText with a fresh CargoQuantityWatcher built from the current dataModel and holder. Views are recycled, so a reused row builds up one watcher per past bind. Each old watcher still refers to an earlier dataModel. A single edit then fires all of them and writes the quantity into cargo items that are no longer on screen. The click listeners in the same method don't have this problem, because setOnClickListener replaces the previous listener instead of stacking another one.

EditText has no way to clear all text watchers. So I keep a reference to the current one on the view itself, using setTag with ResourceIds.etQuantity as the key. On each bind I remove the tagged watcher, add a new one and store it. On the first bind the tag is null, and the safe cast skips the removal. A test should rebind one view to two models, edit the field, and check that only the second model changes.